Toast calls across the app pass bare 0 or 1 as the duration argument, for example in OnMediaViewImageActivity's no-connection and error toasts. Readers have to guess what those numbers mean. The calls should state their duration intent clearly, with each toast keeping its current length.

In OnMediaViewImageActivity, both showToast calls pass a literal 0 as the second argument. One shows error_internet_disconnect when NetworkHelper.isConnected is false. The other shows e490_illegal_state_exception in onError after hiding the loading dialog. The 0 means a short toast only if showToast forwards it to Toast as a duration, which it probably does. I still need to confirm that in the base activity. Other screens use the same pattern with 0 and 1, as does showToastMessage.

I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. I won't add a new helper or overload, because the existing showToast signature already takes the int. Wherever 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, the on-screen behaviour stays the same, since those are the framework values. A test, or at least a check, should confirm each toast keeps its original length. It should also confirm that no call site ends up with a swapped duration.